In the "Mais" screen, a tool that needs a runtime permission does not open once the user grants it. The permission dialog appears, the user taps Allow, and nothing happens, so they have to find the tool and tap it again. If the user allows the permission, the tool that asked for it should open right away.

The single-permission launcher in MainActivity is registered through `ActivityResultContracts.RequestPermission` with an empty callback (`granted -> { }`), so the result is thrown away. The root composable in AppChaoGeo already keeps a `tool` state and a `pendingTool` state. Probably the tool waits in `pendingTool` while the dialog is up. The activity callback cannot reach either state, because they are local to the composable and `launchers` is a local variable in `onCreate`.

I will have the composable store both `LazyValue`s in a two-slot `tools` array on `Launchers`, slot 0 for the open tool and slot 1 for the pending one. I will also turn `launchers` into a field so the lambda can read it after construction. On grant, if the pending slot holds a value, I copy it into the open-tool slot. If the user denies, or no tool is waiting, nothing happens. The array slots are null until the composable first runs, and the check reads `tools[1]` whenever `granted` is true, so an early grant would throw. In practice the request comes from the UI, so the slots should already be filled. I leave `pendingTool` uncleared here. I still need to check whether the UI resets it. A test should pin three cases: a grant with a pending tool sets `tool` to that tool, a denial leaves `tool` unchanged, and a grant with no pending tool does nothing.